Throughout the robot's code, calls on the robot are wrapped in explicit casts to robocode.Robot or to robocode._AdvancedRadiansRobot, even though the field is already typed as an AdvancedRobot that exposes those methods. The casts make lines such as the wall-distance helpers hard to read. They also tie the code to an underscore-prefixed internal Robocode class. A few are plain noise, like casting a ScannedRobotEvent to Event. I want these redundant casts and their imports gone, with calls made directly on the robot or event and no change in behaviour.

The operator, gun and radar classes all keep a reference to the robot. In the AdvancedOperator constructor the parameter is declared as AdvancedRobot, and I expect the shared field to hold that type as well. Yet nearly every use goes through a cast. Position, battlefield size, enemy count, energy, time, gun heat and the `out` stream are reached through `((Robot) robot)`. The radian methods go through `((_AdvancedRadiansRobot) robot)`: getHeadingRadians, setTurnRightRadians, setTurnGunLeftRadians, getGunHeadingRadians, getRadarHeadingRadians and setTurnRadarRightRadians. BotInfo also casts its ScannedRobotEvent to Event just to call getTime.

None of these casts does anything. AdvancedRobot extends Robot, and it inherits the radian methods through _AdvancedRadiansRobot. ScannedRobotEvent is an Event. So the casts are upcasts to supertypes, and the compiler resolves the same methods without them. What they do cost is readability. distanceToWall repeats `((Robot) robot).getX()` twice inside one nested min. They also make the code name `_AdvancedRadiansRobot`, an underscore-prefixed type that Robocode does not present as part of its public API. The Radar class even spreads single calls across three lines because of the cast. This looks like something left over from an older typing of the field.

My plan is to call the methods straight on `robot` and `e`, then drop the imports that are no longer used: robocode.Robot, robocode._AdvancedRadiansRobot and robocode.Event. I considered keeping a local typed variable in each method instead. That would be pointless, because the field is already the right type. The dispatch target stays the same, so nothing changes at runtime. In Radar I will also collapse the lostedTime expression. It currently wraps a long subtraction in parentheses and multiplies it by 1.0. Assigning the long result of `robot.getTime()` minus the min of the two times straight to a double widens it the same way. The 1..9 clamp that follows stays as it is.

The thing to verify is the declared type of `robot` in each base class, probably Operator and Equipment. If any of them types it as something narrower than AdvancedRobot, such as plain Robot, then removing the casts would break the radian calls. I also need to check that no class still needs the removed imports for another reason. BotInfo keeps AdvancedRobot and ScannedRobotEvent. AdvancedOperator keeps its event and file-output imports. Beyond the files I am touching now, any other equipment or strategy class that uses the same casting pattern should get the same treatment in this pass, so the codebase is consistent.

There are few edge cases. One is the `out` field. In Robocode it is defined on Robot, so `robot.out` resolves through inheritance just as `((Robot) robot).out` did. Another is the same-tick guard in BotInfo. It compares `e.getTime()` to the stored time, and that call reaches the same inherited Event method as before, so a repeated scan in one tick is still ignored.

For tests, the real guarantee is that the project compiles against the Robocode API without the removed imports. A behavioural check would be worth adding too. Run a short battle, or feed recorded scan events, and confirm that headings, wall distances, fire timing and radar sweep angles match the earlier build tick for tick. BotInfo.update with a fake ScannedRobotEvent at a repeated timestamp should still return early without touching the stored values.